The consent sync request path is assembled from hand-written reactive wrappers (callable, retry, zip, peek, first-element singles) rather than the standard RxJava 3 types. The wanted outcome is a pipeline that keeps the same behaviour while using standard RxJava 3 Single and Maybe operators, so it is easier to read and maintain.

SyncRequestMapper now wraps the consent request in CallableSingle and passes it, along with a MraidListenerAdapter built from TaskFunction(deps, 2), into RetrySingle, then subscribes on SchedulerPool.IO. I want this to become a plain RxJava 3 Single. That means Single.create(consentRequest), then the adapter applied to it, then subscribeOn(SchedulerPool.IO). The subscribeOn call stays, so the request still runs on the IO pool and not on the caller's thread. I need to check that consentRequest and the adapter actually satisfy the RxJava interfaces they are handed to. Moving from RetrySingle to a map is not obviously equivalent, so the retry semantics need a look.

SyncRequestPipeline gets the same treatment. firstOrError replaces FirstElementSingle. Single.zipArray replaces ZipArraySingle. toMaybe replaces the FusibleSource check. doOnSuccess and doOnError replace PeekMaybe, and ignoreElement replaces IgnoreResultCompletable. Tests should check three things: success still invokes SyncEventHandler, errors still reach the RoomCallback consumer, and the returned Completable completes without exposing the response.